The permission package is written against a reactive library whose types and operators have unclear short names, such as `O00000Oo_2`, `O0000o00` and `OOo0Ooo()`, plus `ResultSubject` from `reactive.core.subjects`. The code is hard to read, and callers cannot combine permission requests with standard RxJava streams. The package should use standard RxJava 2 (`io.reactivex`) throughout. `request(...)` should give callers a normal `Observable<PermissionResult>` they can subscribe to or compose. Behaviour must not change: names are still joined with ", ", "all granted" and "any rationale" work as before, and combining several permissions into one result still works.

In `PermissionResult` there are three helpers, and each builds a stream over the list of individual results and then blocks for a single value. `joinNames` maps each result to its `name` and collects into a `StringBuilder`: the first name goes in bare and later names follow ", ". `allGranted` tests every `granted` flag, and `anyShouldShowRationale` tests whether any `shouldShowRationale` flag is set. The operator names give no hint of what they do. The same name `O000000o` is used both for the all-test and for the collect call, so only the argument types tell them apart.

I am keeping the stream shape and mapping each call to its RxJava 2 counterpart: `Observable.fromIterable`, then `map`, `collectInto`, `all` or `any`, ending in `blockingGet()`. Rewriting the helpers as plain loops would work just as well. But the rest of the package moves to RxJava in the same change, so a one-to-one mapping keeps the review small and easy to check. Blocking is harmless here because `fromIterable` over an in-memory list emits synchronously. On an empty list, RxJava's `all` gives true, `any` gives false, and the join gives an empty string. I still need to confirm the old library behaved the same on an empty list.

This file cannot change alone, because the types cross file boundaries. `RxPermissions` must return `Observable` and use `ObservableTransformer`, `buffer`, `flatMap`, `empty` and `just`. `RxPermissionsFragment` must store `PublishSubject` in place of `ResultSubject`. `PermissionHelper` must subscribe with a `Consumer`. The build dependency probably needs updating too.

Tests should pin down these cases:
- two or three names join as "a, b, c", and a single name has no separator
- `allGranted` is true only when every entry is granted
- `anyShouldShowRationale` is true when at least one entry needs a rationale
- the empty-list results are fixed